The sandbox platform action no longer builds against the shared pieces it depends on. Its config request still gets the server address from the old host lookup. Its queue bookkeeping, its logout cleanup of saved user data, and its cleanup of the foreground report timer and queue all still use the old member names. The sandbox login and logout paths need to work again against the current local store, request queue, foreground state and server-address lookup. Behaviour must stay the same: the same request URL path, the same queued-task handling, and a full wipe of the saved user on logout.

Right now the config request in SandboxActionImpl builds its URL from HostConfig.getInstance().getHost() plus "/user/config". The queued task is registered through requestQueue.taskKeys and requestQueue.taskMap. On logout the saved user is blanked through SandboxLocalStore's preferences field, and the report timer and queue are reached as ForegroundState.reportTimer and reportQueue. The collaborators have moved on. SandboxLocalStore now holds an FYStorageUtils in a field called storage and reads the user through getUserInfo, which AccountApi's fast login now calls too. So these references no longer line up, and I expect the queue, foreground state and URL lookup have been renamed the same way. Each of those still needs a quick check.

I am re-pointing each call site rather than adding old-name aliases to the collaborators. Aliases would leave two names for the same state, and other callers such as AccountApi already use the new names. For the URL I switch to ServerUrlProvider.getInstance().resolveUrl(), keep the "/user/config" suffix, and keep the signing order. The signature is still computed before "sign" is put, so it covers only the five params, as the comment says. In the queue block the task key goes into taskIds and the task into tasks under one buildKey value, inside the same synchronized(requestQueue) section, so ordering against the queue's own processing does not change. The logout cleanup keeps its shape. It clears FYSPLoginUserInfo, writes an empty string under FY_SANDBOX_PLATFORM_USER_DATA, stops and nulls timer if present, and calls removeAllTask on queue if present. Both null checks stay, because logout may run before any report timer or queue exists.

A test should pin down three things. First, after logout getUserInfo returns an empty string, so fast login sends nothing. Second, logout with no timer or queue does not throw. Third, a queued config task shows up in both taskIds and tasks under the same key, and the request URL ends in "/user/config".